Two screens act on data they do not have. On the car photo screen, tapping the front or back photo to retake it deletes the old picture, but until the camera answers the screen still treats that photo as taken, so Commit can go ahead with a file that no longer exists. On the task detail screen, when the task detail has not loaded (for example, the query fails), the phone, locate and commit buttons still act on the missing task. Both should do nothing, or ask for the photo, until the data is really there.

In CarPhotoActivity the fra_front and fra_back cases delete carFront or carBack when the file exists, but they leave the field pointing at the deleted file. The btn_commit path shows "请拍摄汽车正面" when the front photo is missing. That check probably looks at the field being null, so it lets the stale reference through. Setting the field to null right after the delete makes the retake state honest. In TaskDetailActivity, the doc comment says only the image and car-control cases wait for a successful query. btn_commit still calls TaskCommitActivity.startActivity with a null taskBillInfo, and fra_phone and ll_locate probably dereference it as well.

I would rather put one early return on taskBillInfo == null at the top of onClick than add a null check to each case or disable the views until the query answers. Per-case checks are easy to forget when a case is added. Disabling views would need state kept in sync on both success and failure. The comment then changes to say every case does nothing until then. Separately, onSuccess can arrive after the activity is destroyed. An isDestroyed() check at its start avoids filling a screen that is gone.

The tests need care. ButterKnife's DebouncingOnClickListener blocks a second click until a posted reset runs, so after tapping fra_front the test reads its package-private static enabled flag by reflection. It then runs main-looper tasks one at a time until the flag is true, without idling far enough for the camera to answer. A commit tap at that point must show the front-photo toast. For the detail screen, a taskId of 99 gives "缺少参数"; tapping phone, locate and commit must then start nothing.